Every generated sequence wrapper casts the results of AttributesWrapper.wrap and copy back to the class it just passed in, for example (Holder) or (Item). These casts are noise repeated across many files. The calls should return the requested type directly so callers need no casts, while behaviour stays the same.

Today, Holder.wrap, Item.copy and the build methods of both builders in RTBeamLimitingDeviceOpeningSequence cast the return value of AttributesWrapper.wrap(attributes, SimpleHolder.class) or super.copy(X.class) to the target type. The same casts appear in the other sequence classes, and some of them carry comments saying the cast holds only if copy returns an instance of the class it is given. The casts exist because those helpers probably return a raw wrapper type. The helpers should instead be generic in the class argument, so the compiler carries the type, and then the casts and those comments can go.

Once wrap and copy return the requested type, every call site here drops its cast. Holder.wrap returning a SimpleHolder as a Holder still compiles, because SimpleHolder implements Holder. The helper signatures themselves, and any other callers that rely on the old return type, still need a look. The helpers probably still need an unchecked cast or Class.cast internally. A test should pin down that wrap, copy and build each return an instance of exactly the requested class and that the copied attributes are preserved.